The review-registration helper that checks required fields for review submission no longer builds. It calls `ValidUtil.isValid` to decide whether the review text goes into the request, but nothing in the file resolves that name. It also reads the premium helper's `isCheckPremium` as a property in four places, which the helper apparently no longer allows. The premium flag decides the `premCommentEntryYn` value, whether validation can be skipped, and which alert message is chosen. The file needs to compile against the current utilities and premium helper without any change to how reviews are validated or submitted.

Right now `RequiredFieldChecker` refers to `ValidUtil` when it decides whether to `put("postngCntt", ...)`, and no import supplies that name. The file also reads `premiumHelper.isCheckPremium` as a plain property in four places: the parameter map (`premCommentEntryYn`), two `isSkipValidation` calls guarded by `!isExistInputData()`, and the `ProdReviewViewModel.filter` call that picks the alert key. Probably the premium helper exposes this as a function now, so the property reads fail to resolve. The fix there is to call `isCheckPremium()` at every site. I keep each condition exactly as it is, because these call sites decide the premium flag in the request, the skip-validation path and the message shown when premium is toggled.

For `ValidUtil`, I could rewrite the call to use `StringUtils2` directly. Other files in this codebase already handle such names with aliased imports. For example, `UrlUtil` is imported as an alias of `StringUtils2`, and `toIntDef` comes from `StringUtils2`. I will follow the same pattern and import `unnamed.StringUtils2 as ValidUtil`, which leaves the body unchanged. I still need to confirm that `StringUtils2` has an `isValid` that accepts a nullable String, returns Boolean, and treats null or blank input the same way the old helper did. If it behaves differently, reviews with empty text could start sending `postngCntt`.

No logic changes, so a test only needs to pin down current behaviour. `premCommentEntryYn` should be "Y" when premium is checked and "N" otherwise. When there is no input data and `isSkipValidation` allows it, both validation entry points should return true. The alert key passed to `getRequiredMissingMsg` should follow the premium flag. A review with null text should omit `postngCntt` and pass length 0 to the media helper. Any other callers of `isCheckPremium` that still use property syntax need a look as well.